The web-view screens do not agree on a base activity or a web view setup call. BrandStoreRankActivity extends the shared core BaseActivity and calls `initialize` on its WebViewManager. Sibling screens extend other base classes and call `setup`. Bring this screen in line with the others so it builds against the app's current base activity and WebViewManager API.

BrandStoreRankActivity currently imports BaseActivity from app.shared.core.ui.base. It also calls `initialize` on the WebViewManager found at `wv_brandlist`, passing the activity, a null progress bar, "android", the activity again and the `frame_webview_popup` FrameLayout. The wine screens are moving to MinovoBaseActivity imported under the alias BaseActivity, and from `setup` to `initWebView`. The Java web-view activities already call `initWebView`. This Kotlin screen still points at the old names, so it will probably stop compiling or drift in behaviour.

I'll use the aliased import, `MinovoBaseActivity as BaseActivity`, rather than renaming the superclass in the class header. That keeps the `BaseActivity()` declaration and the overrides as they are. The call switches to `initWebView` with the same arguments and the same null check. I still need to check that MinovoBaseActivity provides every callback this class overrides. A test should confirm the screen still loads its brand list and that the popup frame still hosts popups.